The priority-scrolling contract that PrioritySmartRefreshLayout uses to defer to nested priority children is hard to read and implement. It has an opaque type name and a one-letter query method. Anyone adding a layout that should take scroll priority cannot tell what to implement. It needs a self-describing name, with no change in behaviour.

Today PrioritySmartRefreshLayout implements an interface called b_2 and reports its priorityScroller flag through g(). When a touch arrives, it walks the direct children of a ViewGroup. Any child that is a b_2, returns true from g(), and contains the touch per isTouchInside sets touchedPriorityChild and breaks out of the loop. The logic is fine, but the names say nothing about it. The field's own comment has to explain what g() means. I'm renaming the interface to PriorityScrollable and the method to isPriorityScroller(). That is better than adding a describing comment, because every implementer and every caller sees the name directly. The instanceof check, the cast, the @Override and the field comment all follow the rename.

The other layouts in this package are also moving from names like R(), c0() and U2 to finishRefresh(), finishLoadMore() and mLastOpenTime. This rename fits that effort. The interface declaration itself has to be renamed, and every other implementer or caller of b_2/g() probably needs a look so nothing is left on the old name. A test should pin down that nothing changes. With a nested PriorityScrollable whose isPriorityScroller() is true and which is under the touch, the outer layout still defers to it. When the flag is false, or the touch is outside the child, it does not.